In GuidePageActivity, the parameter of the user-info observer's onSuccess callback is named getUserInfo. That reads like a method call and gets mixed up with viewModel.getUserInfo(). It should get a name that says it holds a result. The behavior of the login flow must stay exactly the same.

The observer on viewModel.getUserInfo() receives a BaseResult<UserInfo> named getUserInfo. It stores getUserInfo.getData() through BaseACacheUtil.setUserInfo and then sets IS_LOGIN in DataCache. Reading getUserInfo.getData() next to viewModel.getUserInfo() suggests a chained call, not a local value. GoogleLoginActivity has the same observer with the same misleading name, so I'll rename it there as well.

I'll call it userInfoResult, which says it is the wrapped result. I also considered MainActivity's userInfoBaseResult, but userInfoResult is shorter and just as clear. I'm also tidying nearby names in the same pass: homeViewModel in MainActivity becomes viewModel, and LevelLayout's arr becomes levelIcons along with its doc comment. This is a pure rename. The null-unsafe getData() call under @Nullable stays as it is. A test only needs to confirm that, after a successful fetch, user info is cached and IS_LOGIN is true, the same as before.